When a push notification arrives, the app should show the new-message badge on the Discover tab, but nothing happens today: the receiver parses the message type and discards it. Users should see the badge as soon as a push arrives. Tapping a comment push should still open the comment screen.

Right now the receiver parses the extras as JSON and calls getString("msgtype"), but nothing uses the result, so no one learns that a push came in. PushManager's stop and resume state was tied to JPush's own stopped flag through JPushInterface.isPushStopped and resumePush. That flag means "push service paused" and says nothing about "unseen push". So I'm turning PushManager into a plain in-process flag. It is volatile, because the receiver and the UI may touch it from different threads. It gets stopped in the receiver and resumed once the Discover badge is shown.

In the receiver, I'll call PushManager.getInstance().stop() and then post EventNames.recMessage with the msgtype on RxBus. That way a live screen reacts at once, and a screen created later can still read isStopped(). Both calls stay inside the existing try, so bad extras are still only logged. If extras parse to null, the call that reads msgtype fails after stop(). I'm leaving that ordering as it is.

CommentActivity has moved to the quality.discover.comment.activity package, so the import has to follow it.

The test harness gains a push:ALERT=EXTRAS step, and settle() now follows activities started from the receiver. A test should deliver a push with a msgtype and check that the Discover badge appears. It should also check that tapping the notification opens the expected screen.